The post-execute step of the video album screen still refers to its fragment base type and its null-check helpers by short, unclear names, such as `d.o.b.m`, `v()` and `g.j.b.d_2.k`/`b`. These do not match the AndroidX fragment library and the Kotlin runtime the project builds against. Now that the album fragment extends the standard AndroidX `Fragment`, this code needs to use the standard fragment type, host-activity lookup and Kotlin runtime checks so that it builds and reads clearly. What it does when the load finishes must not change.

Today `run()` reads `task.activity` into a variable typed as `d.o.b.m`. Each time that field or a `viewModel` field is null, it calls `g.j.b.d_2.k` with the property name and then `throw null`. It continues only if `fragment.v()` returns a host activity, and it reads `isFinishing()` into a nullable `Boolean` that `g.j.b.d_2.b` asserts is non-null. When the host is not finishing, it publishes the selection through `MediaViewModel`. If `selector.selected` is true it then calls `setRecentImages(selector.selectedImages)`, otherwise `setFavoriteImages(allVideos)`. Finally it dismisses the progress dialog, but only if the dialog is showing.

The need comes from the fragment class itself. `VideoBucketFragment` is moving onto `androidx.fragment.app.Fragment`, so the local variables typed as `d.o.b.m` have to become that type. Assigning `task.activity` to them still compiles because `VideoBucketFragment` is a subclass. The host lookup `v()` becomes `getActivity()`. The helper calls map onto `kotlin.jvm.internal.Intrinsics` by role: `k` becomes `throwUninitializedPropertyAccessException` with the same property-name strings, and `b` becomes `checkNotNull`. That means one new import and no other structural change.

I could keep a small local class with the old helper names and route it to the runtime. That would keep the unclear names alive in every runnable, though. I could also tidy the logic, for example by fetching the host activity once or dropping the repeated null checks on `task.activity`. I am deliberately not doing that here. The goal is the same control flow with readable names, so every branch, both `getActivity()` calls and each `throw null` after a throwing call stay as they are. Those `throw null` statements are unreachable in practice but keep the compiler's flow analysis happy.

There are edge cases to keep in mind. `getActivity()` is still called twice. If the fragment detaches between the two calls, `finishing` is null and `checkNotNull` throws instead of quietly skipping. This matches the present assertion-based flow. A fragment that is detached on the first call still does nothing. The same renaming has to happen in the sibling runnables `HideProgressRunnable` and `HideProgressRunnable2`, and in `VideoBucketFragment`. That fragment also stops reading its view through the field `L` and uses `getView()`, and its listener interfaces move package. Anything else in the project that still names `d.o.b.m`, `v()` or `g.j.b.d_2` needs a look so that nothing is left pointing at the old names.

A test should pin down behaviour, not names. With the fragment detached, or with a finishing host activity, the view model and the dialog are left untouched. With a live host and `selected` true, `setRecentImages` receives the selector's `selectedImages`. With `selected` false, `setFavoriteImages` receives `allVideos`. In both cases the selected-videos update happens before the branch, as the code's comment states. The dialog is dismissed only when it is showing. An uninitialized `activity` or `viewModel` should surface as an uninitialized-property error naming that property.